Several test suites each carry their own way of tapping a row by its text and then advancing the app by some milliseconds, usually as two separate calls. This duplication makes the tests verbose and easy to drift apart. Tests should tap on-screen text and advance time through one shared step on the program driver.

In ToDoAndReminderTest, openedBy and the rating test call HomeDriving.tapText on the home activity and then program.run for 1200 ms, the rating test using the activity that run returns. Other suites do the same with Screen.tapText or their own dialog finders, and TeachKitDriver keeps a private text search and click-walking routine. Each helper carries its own copy of the search-and-click logic. StartProgram already has tap(text, ms) for the current screen and appears to be gaining tapText(view, text, ms) for a given root view, each returning the resulting activity.

Here I tap on the home activity specifically, not whatever is on top, so I pass home.getWindow().getDecorView() to the view-taking form and keep the 1200 ms wait. The returned activity replaces what program.run used to return. I should check that the new tapText still finds the row text the same way HomeDriving did, including trimming and walking up to a clickable parent. The existing assertions on the opened activity's class and on the saved rating are enough to confirm the behaviour is unchanged.